Several fragments each have a data-loading method called getRests, whatever they actually fetch. In the add-product-to-cart tab, that method loads products by category. The name gives no hint of this and is easy to confuse with the identically named methods elsewhere. Each method should carry a name that says what it loads, with no change in behaviour.

In ViewTabAddProductToCartFragment, onCreateView attaches the adapter and then calls getRests(). That method checks connectivity, shows the avi indicator and POSTs to the getProductsByCategory endpoint. So the name hides what the method does. The same name is reused in FavoriteProductsFragments, ProductsFragment and ProductsByCategoryFragment, where it loads favourites, market main products and sub-category products. Reading or searching the code for any one of them turns up all four.

I'll rename this method to getProductsByCategory to match its endpoint. I'll also update its call in onCreateView. The call stays after setAdapter so the response handler has an adapter to notify. The method is public, so I still need to check for outside callers. The sibling fragments get names of their own, and ProductsByCategoryFragment uses getProductsBySubCategory to avoid clashing with this one. Tests that reach into fields, such as ProductsFragment.ordertrakinglist now becoming categoriesList, must follow the renames. No behaviour changes, so the existing flows only need to keep passing.